The presenter class for the devices screen is named `DeviocesPersent`, a misspelling that is hard to read, search for and type. Rename it to `DevicesPresenter` so its name says what it is, and keep every place that uses it compiling and working as before.

The presenter for the devices screen extends `BasePresenter<DevicesContacts.View>` and implements `DevicesContacts.Presenter`, but its name garbles both "Devices" and "Presenter". That makes it easy to miss when searching for presenters and invites more misspellings in new code. The class body, `saveTempDevice` and the other network call through `RxUtils.applySchedulers`, stays as it is. Only the class name and its source file change, which is why this is a move and not an edit.

Every reference to the old name has to follow. `DevicesFragment` uses it as the type argument to `BaseFragment`. `ServiceTest` imports it and builds one in `refusedAndUnreachableCallsReachTheErrorPath`. I should still search the project for any remaining string or reflective uses of the old name. `DevicesContacts` is misspelled too, but I leave it for a separate rename so this one stays small. No new test is needed: the existing test still creates the presenter, calls `init` with a recording view and checks that failed calls reach the error path, which confirms the renamed class behaves the same.